When emailAfter hits an error partway through a scan, it logs and returns whatever message it last assigned. Callers can then get an email that was never validated against their date and field filters. On any failure the method should return nothing, so callers never act on a partial result.

Right now emailAfter resets the cursor state and rescans from the newest message. It applies the caller's date and field filters through ValidateFilters, stopping on a date failure and skipping on a field failure. The whole loop sits in a catch of Throwable that only logs an error naming the folder, then falls through to return emailMessage. The doc comment even says the last value of emailMessage is returned. That value may be a message assigned just before the exception, before validation finished, so a mid-scan IMAP or parsing failure can hand the caller a message that does not match its filters.

I'll set emailMessage to null inside the catch, so the single return after it yields null on any failure and keeps its current value on success. I'm not restructuring into a return inside the catch, because that keeps one exit point. The doc comment has to change to say null is returned on a Throwable. Callers probably already handle null when nothing matches, but that still needs a look. A test should force an exception after a message has been assigned and assert that null comes back. It should also confirm that the normal success path still returns the matching message.